Several entity classes wrap their `new ItemStack(...)` expressions in redundant parentheses before calling `func_77973_b()`. This includes the drop-item method in `EntityMidnight` and its breeding-item check. The extra grouping adds visual noise. The code should read cleanly, with the same behaviour, across all the mod's entities.

In `EntityMidnight`, `func_146068_u` builds a one-item `ItemStack` and reads its `Item` back through `func_77973_b()`. The method that compares against a given stack builds a stack of `Items.field_151015_O` the same way. It returns false when the stack is null. Both wrap the `new ItemStack(...)` in parentheses that change nothing, because Java's `new` expression already binds before the member call. So I can drop the parentheses with no effect on meaning, and the null guard and the equality comparison stay as they are.

I could go further and compare the `Item` constants directly, without building throwaway stacks. That is a larger behavioural review than this cleanup warrants, so I'm keeping the construction. The same pattern appears in `EntityPengiun`, `EntitySnail` and `EntitySnowGolem`, so I'll apply the same edit there for consistency. Nothing needs a new test. Existing behaviour for drops and breeding items should still match, and compiling is the main check.